The album grid item binder, along with other screen-width-based layouts, still fetches the app context through DisplayUtils.getAppContext(). That accessor is being replaced by the property form DisplayUtils.appContext. Callers need updating so the module compiles against the new utility API and cell sizes stay the same.

In AlbumMediaItemBinder, itemSize is computed once at construction. It takes the screen width from ScreenUtils.getScreenWidth, called with DisplayUtils.getAppContext(), subtracts dpToPx(3), divides by three columns, then divides by selectConfig?.scale, falling back to 1f. DisplayUtils now exposes the context as the appContext property instead of a getter method, so this call site has to move over. Other classes do the same thing, for example LoadingItemAdapter, CreationImageAdapter, RecentRecordAlbumFragment, StoragePermission and CreationConfig's defaults. The same sweep also renames a few sibling APIs such as getLayoutResId to getLayoutResId2 and ScreenUtils2 to ScreenUtils.

I'll only swap the accessor and leave the arithmetic and the scale fallback alone, so the documented 357px at 1080px width still holds. A check should pin itemSize for a known width and scale, with and without a null selectConfig. I should also confirm that nothing in the project still calls the old getter.